The product detail screens no longer line up with the shared adapters, price model, presenter and tracking helpers they depend on. The single-product detail screen still calls old method names and imports helpers from packages that are being retired, so it falls out of step with the group, set-meal and dynamic-combo screens. I want it to use the same shared API as those screens, with no change in what users see. That covers expanding and collapsing food rows, adding or removing suggested items, complimentary and deposit pricing, and the popup tracking events.

Today the single-product detail activity talks to its collaborators through old names rather than the shared ones. The deposit, suggestion and complimentary adapters are opened with expand(pos) and closed with collapse(-1). Suggestion items are changed through updateProduct and removeProduct. The complimentary adapter gets its data from setComplimentaryData, and its price comes from getSelectedPrice(). The price model is driven through calculatePrice and initParams, and the presenter through initParams. The deep copy for the calculation request comes from DeepCopyUtil, and the membership popup events go through PopupTracker. The other detail activities are moving onto one shared vocabulary, including setExpandPosition, updateCustomized and buildPriceOutput. This activity has to follow, or it stops compiling against the shared classes.

The root need is consistency, not new behaviour. So I am renaming call sites, not adding adapters or wrapper methods that map old names to new ones. A thin alias layer inside this activity would be quicker, but it would keep two names for one operation alive, and the sibling activities already point at the shared names. For the expand callbacks, a single setExpandPosition replaces the expand/collapse pair. Opening passes the tapped position and closing passes -1, which is the same value collapse was given. The null-coalescing on parentPosition and pos stays as it is, so a null position still reaches the adapter as -1 where it did before.

A few renames carry meaning I need to keep. The deep copy in the calculation request now comes from SerializationUtil.deepCopy, which the file already imports. The comment there promises that setting quantity never touches mProductDetailInfo, and that a non-ProductDetailInfo result leaves bigData null. I should check that this utility also returns a fresh object of the same runtime type, or the is-check will quietly send null. For the complimentary adapter, totalPrice replaces getSelectedPrice(). The comment says the selected price is read only after the special offer data has been set, so setSpecialOffer must still run before that read. The summation with mAdapter or mCoffeeAdapter keeps the same branch order.

On the price side, buildPriceOutput replaces calculatePrice at every call site where no server output is present. The argument lists stay identical, including the smart-price fallback to mProductPrice. setOffsets replaces initParams on mPriceModel with the same two eligible-quantity arguments and showPmtType. The presenter call at the end of output handling becomes loadProductManual with the same beType. The suggestion adapter lookups for the customized view become findComboProduct and findComboList with the same indexes. The two PopupTracker calls move to ProductTracker with the same page, popup and label strings. After that, the DeepCopyUtil and PopupTracker imports are unused and can go.

Other things have to move in step. The shared adapters, price model, presenter and ProductTracker must expose these names. The group, set-meal and dynamic-combo activities are being switched the same way, and I still need to check the remaining screens that use these adapters so none keep calling the old names. I also want to make sure each renamed method keeps its old semantics rather than just its shape, especially setExpandPosition(-1) collapsing everything.

A test should pin down that opening a food row expands that position and closing passes -1 and collapses all rows. It should check that adding or removing a suggested item updates the price. It should check that the complimentary total is added to the customized or coffee adapter total, that the calculation request does not change the original quantity, and that both membership popup events still fire with the same arguments.